Screens that already have a share link can open the share dialog, but they cannot learn when the user shares to WeChat, moments or QQ. They also cannot offer a poster option next to those targets. PK season sharing needs both, so it can show a poster and react to each share.

Today ShareHelper only offers showShareDialog overloads. They build a ShareDialog and call show(), and nothing comes back to the caller. The season screens need two things from the dialog. They need to know which platform was picked, probably for stats or follow-up. They also need an extra poster entry that opens their own poster dialog instead of sending a share. I add a share(activity, shareData, listener) entry and an abstract ShareListener. onShare(int) is abstract, and onPosterClick() is an empty default, because most callers won't show a poster.

Callbacks are numbered 0 for WeChat, 1 for moments and 2 for QQ. ShareDialog must map click ids to these numbers, hold the listener, and cancel itself before reporting a poster tap. ShareData gains posterIconRes and posterTitle, and the entry only shows when the icon is non-zero. A test should check that the number reported matches the button tapped. It should also check that a null listener still shares normally and that the poster tap sends no share.